Intent extra keys ("key", "key1", "code") and the server success code "YHAPP_SUCCESS" are written out as literal strings in many activities, including the password-setting screen. One typo on either the sending or the receiving side breaks a screen-to-screen handoff without any warning, and a changed success code would have to be hunted down everywhere. Each value should be defined once and shared across the activities.

PasswordSettingActivity reads its incoming data with literal keys. In the setting branch it calls getBundleExtra("key"), and in the other branches it reads certificateNo with b.getString("key"). Both response handlers decide success by comparing base.getCode() against "YHAPP_SUCCESS". The senders repeat the same literals: AuthenticationActivity puts the ID number under "key" before it starts this activity, and SmsVerificationActivity, BindingAccountActivity and FundAccountActivity use the same pattern. Sender and receiver agree only by convention, so the fix is to give each string a single definition. I'll reference Constants.INTENT_KEY and Constants.RESULT_SUCCESS. Constants is already used in this file (Constants.DIFFER_PASSWORD_SETTING), so no new import is needed here, unlike BindingAccountActivity. An enum or a dedicated extras class would be more ceremony than a flat set of strings needs.

The constants must hold exactly the old values. If they don't, values sent by callers that haven't been converted, or by launchers elsewhere, stop matching. I also still need to check the existing mismatch in this file: the setting branch reads a bundle extra, but AuthenticationActivity sends a plain string extra. I'm keeping that behaviour as it is and not changing it here. The "true" comparison on the nested result stays a literal for now. A test should check that the constant values equal the old strings, and that an ID passed from AuthenticationActivity still reaches certificateNo.